The Retrofit setup in IncidentPreferencesFragment, and in the other fragments and provider that build the same client, stores a Moshi builder in a variable called gsonBuilder. This misleads readers into thinking Gson is still in use. The naming should match the JSON library actually used, with behaviour unchanged.

In IncidentPreferencesFragment, the webService is built by creating a com.squareup.moshi.Moshi.Builder and registering DateAdapter on it. That builder is then passed through MoshiConverterFactory.create into the Retrofit builder, whose base URL comes from Defaults.baseUrl("hopla", ...). The local is still named gsonBuilder, probably left over from an earlier move away from Gson. Nothing is broken, but the name contradicts its own type. I'm renaming it to moshiBuilder, which describes what it holds. The type, the adapter registration, the converter factory and the base URL all stay as they are.

The same stale name, and in places comments that still say "Gson", appear in DeviationsFragment, LocationsContentProvider and TimetableFragment. I'm updating those together so the codebase reads consistently. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing tests, if any exist, should still pass with dates parsed through DateAdapter as before.